The 3D track replay draws from a payload whose numbers don't match the recorded activity. The route length is scaled to the descent total instead of the distance. Playback timing uses paused time rather than total duration. Cumulative ascent and descent are scaled to unrelated statistics. The summary panel shows values such as the creation time, a latitude and a rating under labels like elapsed time, minimum altitude and pace. Every distance, duration, climb and speed in the replay and its summary should come from the matching statistic, in the fields the viewer expects, so the replay can be trusted.

Right now `Track3DPayloadBuilder` reads the wrong `stats` field nearly everywhere. The distance target that rescales the path comes from `stats.descentMeters`. The duration fallback chain starts from `stats.pausedDuration`. The ascent and descent factors are computed against `stats.totalDistance` and `stats.averageSpeed`. The summary is the worst case. Moving duration is paused time, and elapsed duration is `createdAt`. Ascent is `totalDistance`, descent is `averageSpeed`, max altitude is `maxSpeed` and min altitude is `latitude`. The two speeds come from `ascentMeters` and `minAltitude`, and pace comes from `rating`. None of these is close, so the fix is a straight remap with no adjusting of individual numbers. Distance comes from `distanceMeters` and duration from `totalDurationSeconds`. Ascent and descent come from `ascentMeters` and `descentMeters`, altitudes from `maxAltitudeMeters` and `minAltitudeMeters`, speeds from `maxSpeedKmh` and `moveAverageSpeedKmh`, and pace from `averagePaceSecondsPerKilometer`.

The payload field names need to change at the same time. I'll write the point's time as `elapsedSeconds`, the playback value as `baseDurationSeconds`, and the track's category as `sportType`. The summary fields become `distanceM`, `totalDurationSeconds`, `moveDurationSeconds`, `ascentM`, `descentM`, `maxSpeedKmh` and `moveAverageSpeedKmh`. The summary also swaps its plain average speed for max speed, because that is what the stats can actually supply. `Track3DPayload` probably has to carry these names, and whatever reads the JSON on the viewer side needs a look so the keys still line up. I'd rather fix the builder and the contract together than keep the old names bound to new meanings, because that mismatch is how this got wrong.

The Gson builder calls `.p()` today, and I can't tell what that name is meant to do. I'll replace it with `serializeSpecialFloatingPointValues()`. Per-point values like speed or pace can end up non-finite, and without this option Gson refuses to write NaN or Infinity instead of emitting them. The summary still filters through its `finite` helper, so that panel keeps dropping non-finite values rather than serialising them.

The fallback rules stay as they are. If the distance target is null, non-finite or not positive, the path length is used unscaled, and scaling happens only when `distanceByPathTotal` is positive. Duration uses `totalDurationSeconds` only when it is positive. Otherwise it falls back to the last timestamp minus the first, floored at 0, and to 0 when there are no timestamps. `safeScaleFactor` still zeroes every value when the target is 0. In the summary, both durations are coerced to at least 0 with 0 as the default, and pace is kept only when it is positive. These rules mattered less while the inputs were wrong, but now they sit on real values, so each one deserves a test.

The playback policy is reached through `Track3DPlaybackDurationPolicy.INSTANCE` now. Two other call sites touched alongside this change use the same `.INSTANCE` form for their policy and constants objects. That only changes how the call is spelled, and the playback length is still computed from the last full-track point's `distanceM`.

Tests should pin down the scaling example from the comment: a 9800 m path with `distanceMeters` at 10000 gives a scale of about 1.0204. They should check that total duration beats the timestamp span only when it is positive. The final cumulative ascent and descent should equal the stats totals. Each summary field needs a check against its own source, using distinct values per field so a swapped field is caught. A final test should serialise a payload containing a NaN point value and confirm Gson writes it without failing.